Visibility calls across the app pass raw integers such as 0, 4 and 8, and a few toast calls pass 0 for the duration. Comments have to explain what each number means. Readers should be able to see at a glance whether a view is shown or hidden. The code should say what it means without these explanatory notes.

In FullscreenAdActivity, when the native ad slot is loaded, the ad container gets setVisibility(0), with a comment saying 0 is View.VISIBLE. The same habit appears in the view helpers, the view holders and several activities: 8 for GONE, 4 for INVISIBLE, and 0 for Toast.LENGTH_SHORT. The values are correct, but each one needs a comment to be read, and a comment can drift away from the call it describes. I am replacing each literal with the named framework constant, View.VISIBLE, View.GONE, View.INVISIBLE or Toast.LENGTH_SHORT. A comment that only translated a number goes away. Where a comment says more, such as a GONE view giving up its layout space, I keep that part.

The constants have the same values, so behaviour does not change. Each file has to import android.view.View, or Toast where it is used. That import probably already exists where View is a parameter, but the activities still need a look. Existing UI tests should pass unchanged.